The web view callback methods are annotated with an unclear marker type imported from b.b.a, which does not say what it means. Other classes, such as view bindings and the barcode scanner, use similarly unclear short names. Overriders of these callbacks must call the base implementation so progress, start, finish and error reporting still happen, and the annotation should state that plainly so lint can enforce it.

In WeakWebView's inner client class, onProgressChanged, onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError and onReceivedTitle each carry an annotation named i_2 from package b.b.a. Each method does bookkeeping that subclasses depend on. onProgressChanged logs and calls onProgress, the page callbacks call performStart and performFinish, the error callbacks call performError, and onReceivedTitle forwards to onReceivedTitle(title). An override that skips super silently breaks that flow. The annotation's name hides its intent, so tooling and readers can't tell it enforces a super call. The same marker sits on unbind in the binding class, next to Q on the binding constructors, which probably means UiThread there. That points to the standard support annotations.

I'll replace the import with android.support.annotation.CallSuper and swap each use. It does what i_2 seems to be for, and Android lint checks it. I'm not writing a local annotation, because the support library already has the right one. Method bodies stay as they are, including the @TargetApi(21) markers and the SDK 23 check in onReceivedError. The other files get the same kind of cleanup, such as UiThread in the bindings and zxing's own class names in the barcode callback. I still need to check that the support-annotations dependency is declared and that no remaining code refers to b.b.a. A compile plus a lint run should confirm that an override which skips super gets flagged.